Adapter item lookups and JSON parsing calls throughout the app cast their results to the element type, even though those calls already return that type. The casts clutter the code and hide which adapters are really generic. The redundant casts should go, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In this fragment, the long-click handler reads the row with mQuickAdapter.getItem(position) and casts it to ProductUserInfo. The search-info path parses the stored JSON with JsonParserManager.parserByGson(searchInfoJson, SearchInfo.class) and casts the result to SearchInfo. Both casts are probably redundant: the adapter is probably typed on ProductUserInfo, so getItem already returns that type, and parserByGson probably returns the requested class generically. I still need to confirm both declarations before dropping the casts, because without them an assignment from an Object-returning method would no longer compile.

I only remove the casts. I don't change types or declare locals as Object, so the null checks and the permission check stay exactly as they are. The same cleanup applies across the other list screens and presenters that call getItem or the JsonParserManager helpers, and each adapter there needs the same check on its type parameter. Redundant casts don't change behaviour at runtime, so a successful compile of the whole project is the real test. Existing tests for item clicks and adding a topic product should still pass unchanged.